The lecture detail screen and several neighbouring fragments still call view model and model state through explicit getX()/setX() methods: the current syllabus index, the selected tab, the media files map, and assessment fields such as id, name, MCQ mode and restrictions. These read as Java rather than Kotlin, draw "use property access syntax" warnings, and break if those accessors stop being plain functions. I want these call sites to use Kotlin property access throughout, with no change in behaviour: same navigation, same tab restore, same assessment popup extras.

Today the fragment reaches much of its shared state through accessor functions. It calls viewModel.getCurrentSyllabusIndex() for list indexing, scrolling, adapter notifications, the next/previous video handlers and the assessment popup. It writes that index with setCurrentSyllabusIndex. It saves and restores the tab with getCurrentSelectedTab/setCurrentSelectedTab. The media result observer reads and trims the cache through getMediaFilesListMap(). In launchAssessmentPopUpActivity the assessment is read the same way, through getId(), getSyllabusId(), getQuestionTargetTypeId(), getContentTypeId(), getName(), getQuestionModes().getMcq() and the next lecture's getRestrictions().

The need is consistency and compatibility. These values are probably Kotlin properties on the view model and model classes, with the get/set methods kept only as bridges. Calling them explicitly is noise the IDE flags everywhere. Once those classes expose only properties, the explicit calls stop compiling. The same pattern shows up across the codebase: isFreeTrial, subscriptionId, taskIndicesList, navigateToAssessmentId, visibleFragmentTag, articlesByIdMap and currentPlayingLectureId are all moving to property syntax in other fragments. So I am applying one mechanical rule rather than designing anything new.

I am choosing plain property access over wrappers or local caching on purpose. Reading viewModel.currentSyllabusIndex each time keeps every call site reading live state, exactly as the getter did. Caching it in a local would quietly change behaviour wherever the index moves mid-function. getQuestionModes() on the assessment stays a function call; only the leaf fields it returns become properties. The same goes for calls with real logic, like getCurrentSyllabusAtLevel, getSyllabusListForCurrentScreen, updateLastIndexInNavMap, isAssessmentAvailable and getLectureFileByTypeRecursive. They take arguments or compute something, so they stay as they are.

Ordering is the edge case I must not disturb. In navigateToSyllabus the old row is cleared and notified while currentSyllabusIndex still points at it. updateLastIndexInNavMap runs next, and only then is the index assigned the new value. Turning the setter into an assignment has to keep that exact spot, or the wrong row loses its highlight. The back-press sync keeps its guard: it returns if syllabusList is uninitialised or the index is outside 0..<size, before indexing. The media observer still removes the map entry after use, now through mediaFilesListMap.remove. The MCQ check still returns early when the mode or its mcq is null, and the Parcelable cast on mcq stays unchanged. In the "CLEAR" search callback the smooth scroll still targets the current index.

Alongside this, other fragments that use the same accessor style need the same treatment. That includes the Wiley topic and lecture fragments, the study guides list, medical library search and the topic lecture list. In the Wiley lecture fragment this also covers studyPlannerPlayBackSpeed, studyPlannerTaskLectureIds, lectureSlideList, elapsedTime and isDrawerAlreadyLocked. I should still check the remaining callers project-wide for leftover getX()/setX() calls on these members, since a missed one will either fail to build or keep the warning.

A test should confirm that behaviour is identical. Navigating next and previous should move the active flag and call notifyItemChanged on both the old and new positions. Recreating the screen should reselect the stored tab. A media result for a type should be consumed once and then removed from the map. The assessment popup intent should carry the same SYLLABUS_ID, TYPE, CONTENT_TYPE_ID, TEST_NAME, MCQ and HAS_NEXT_LECTURE values as before. Beyond that, a clean build is the main check.